A student whose profile says 大二 is shown with no grade at all, and a 大三 student is shown as 大二. For example, the text shared to WeChat from the community page leaves out the grade. The year stored for a grade should read back as that same grade, so that profiles and shares describe people correctly.

TimeUtils.dataToStr subtracts the stored year from the current year and turns the difference into a grade label. Today a difference of 2 gives "大二", 3 gives "大三", 4 gives "大四" and anything over 4 gives "大四+". A difference of 1 falls through to "". StrToData is the code that writes the year. It probably stores 大二 as one year back, 大三 as two years back, and so on, which is what the doc comment now says. If so, every grade reads back one step too low, and 大二 reads back as nothing.

I will shift the read side by one so that 1, 2 and 3 give 大二, 大三 and 大四, and over 3 gives 大四+. The difference-0 branch and the earlier condition stay as they are. I am not changing StrToData, because years it has already stored should read back correctly. I still need to check the other callers of StrToData to confirm it writes current year minus one for 大二. The test should store StrToData("大二") on a student and assert that the share text contains "大二男生". That pins the two functions together as a round trip.